The edit provider for the quick start bar widgets, and several other widget editors, screens and adapters, still read the widget code through explicit getter calls such as `getWidgetCode()` on the config entity and `getCode()` on `WidgetType` entries. Other parts of the project already use `WidgetType.X.code`, so the style is mixed and these call sites are out of step with the Kotlin-side model. Every place should use property access for these values, so the code stays consistent and keeps compiling against the model. Widget behaviour must not change.

Today `QuickStartBarEditProvider` gets the widget code with `widgetEntity.getWidgetCode()` wherever it needs it. It uses it to build the default `QuickStartBarConfig` in both `configLazy` and `defaultConfig`, to decide in `updateTextColor` whether to skip the `textClock1` update, to fill `widgetCode` in the tracking event, and to choose the edit list in `getEditConfigs`. It compares that value against `WidgetType.Quick_Start_Bar_12/21/42.getCode()`, and `getLayoutRes` maps the same `getCode()` values to layout resources. Elsewhere the project already writes `WidgetType.XPanel_Astronaut_44.code` and `WidgetType.Creativity_AirConditioner_42.code`, so the getter form is the odd one out.

Probably the entity and the enum are now Kotlin types that expose `widgetCode` and `code` as properties. If so, the explicit `get…()` calls either no longer resolve or only work through Java interop. In either case the fix is the same: read the properties directly. I could keep the getter calls and add getter functions back onto the model, but that would add surface for no benefit and keep the style mixed. Property syntax is the idiomatic form and matches what the codebase already does.

The same pattern shows up in other places: `PictureShakeAvatarEditProvider`, `PictureScrollEditProvider`, `PictureVerticalAlbumEditProvider`, `CustomAreaView`, `QuickStartGridAdapter`, `WidgetDetailConfigLayout` and `WidgetDetailAct`. They should all move together so nothing is left calling the old getter. In `QuickStartGridAdapter` the import also needs to point at `BaseWidgetProvider`, aliased as `BaseWidgetAdapter` so the class body can stay as it is. I'll also search the rest of the project for any `getWidgetCode()` and `getCode()` on these types that I haven't touched yet.

Nullability needs care. `WidgetDetailAct` keeps `bean.widgetCode ?: ""` on `WidgetInfoBean`, and `WidgetDetailConfigLayout` keeps its `?.widgetCode ?: ""` chains, so the null fallbacks stay. In `QuickStartBarEditProvider` the value goes straight into `createDefault` and into `==` comparisons. If the property is nullable the comparisons still behave, but `createDefault` must accept whatever type the property has, and I'll check that. The `when (code)` branches in `getLayoutRes` need `.code` to be a stable string. It should be, because it is the same value the getter returned.

For tests, the point is that nothing observable changes. `getLayoutRes` should still return the 12_1 preview, 21_1 preview, 42_1 and 44_1 preview layouts for their codes. `getEditConfigs` should still give AppSelect plus PhotoSelect first for the 12 and 21 codes and take the 42 branch for the 42 code. `updateTextColor` should still leave `textClock1` alone for 42, 12 and 21 and update it for the other codes. When parsing fails, the default config should still be built from the entity's code. A compile check across the touched modules covers the rest.